When a user picks the fast route on an app's detail page, the download it queues behaves like any ordinary download: it may use several threads and may switch to another route. A fast-route download should run single-threaded and stay on its route, and its row in the download list should show the route in the fast colour, so users can tell which downloads are fast.

Today AppDetailActivity gets the fast URL from getFastDownloadUrl, wraps it in a one-element DownloadRoute list and calls startDownload with it. startDownload builds a DownloadTask without setting allowMultiThread or allowRouteSwitch, so a fast task probably gets the defaults and looks the same as a normal one. The fast path needs to tell startDownload what kind of task it is. A defaulted fast parameter keeps every other caller unchanged, and setting both flags to !fast is enough. The fast-ness then lives on the task itself (DownloadTask.isFastRoute reads it), not on the route name, which would be fragile if "极速" changes or pendingFastName is used.

In RemainingJobsTest, the fast-selection case already checks that the URL contains "/files/" and that traffic drops by the rounded-up megabytes. It should also check that the completed task has both flags false. It should also bind that task through a DownloadAdapter and check that speedText uses R.color.route_fast. That last check ties the flags to the colour the user actually sees. I still need to confirm that the adapter picks the colour from the task.